The autocomplete feature does not build because the code that creates and reads place metadata disagrees on its field names. The mappers, the initialization actor and the place lookup each use different names for the same identifier and display name. I want one consistent shape for suggested-place metadata, used the same way everywhere, so the module compiles and a national park's id and name survive a lookup.

The mapper currently builds place metadata for airports, cities, countries and national parks using `id` and `name` arguments. Elsewhere the initialization actor passes `destinationId` and `placeType`, and `GetPlaceUseCase` reads `meta.code` and `meta.defaultName`. These call sites cannot all match one constructor, so the mismatch is the cause. I am settling on a single `PlaceMeta` data class with `code`, `type`, `defaultName`, `source` and `searchText`. `code` holds a `DestinationId`: an IATA code for airports, cities and countries, and an ark id for parks. `code` is a better fit than `id` because the value is sometimes an IATA code, and `defaultName` makes clear it is the fallback display name.

In the mapper I only rename the arguments. Country still goes through `asIata()`, and parks still wrap `this.id` in `DestinationId.ArkId`. `defaultName` is nullable with a null default, and `searchText` defaults to an empty string, so the mapper can leave `searchText` out. Several other places also need updating: the park construction in `GetPlaceUseCase` (`name`/`id`), `selectedPlace` in the actor, and any other `PlaceMeta` users, which I still need to check. Tests should confirm that each mapper sets the right `DestinationId` variant, `PlaceType` and name, and that a park meta passed through `GetPlaceUseCase` keeps its ark id and name.